The exit dialog activity stores its two dialog buttons in fields with snake_case names (exit_cancel_btn, exit_btn). Every other field around them, such as cancelBtn, uses Java camelCase. The mix makes the class harder to read and trips style checks. The fields should follow the usual Java naming convention. The dialog must behave exactly as it does now: the exit button still exits the game and the cancel button still closes the dialog.

MKExitActivity declares exit_cancel_btn and exit_btn next to an ImageButton named cancelBtn. In onCreate it looks up each field by resource identifier ("mk_exit_cancel_btn" and "mk_exit_btn") and attaches a click listener to it. The exit button's listener calls exitGame(), and the cancel button's listener calls finish(). The only problem is the naming: two fields break the camelCase style the rest of the class uses. This is part of a wider cleanup. Elsewhere, SdkUtils.snapShotWithStatusBar is losing a redundant local alias of its layout parameter.

I'll rename the fields to exitCancelBtn and exitBtn and update each place they are assigned or get a listener. The resource identifier strings stay exactly as they are. They name layout IDs, not Java fields, so changing them would break the lookup through MKResourceHelper. I could add a suppression or leave a comment instead, but a plain rename is smaller, leaves no inconsistency behind, and stays local because the fields are private.

Because the fields are private, nothing outside the class can reference them. The compiler will catch any use I miss. Behaviour doesn't change, so there is nothing new to test. The check is that the project builds and that, in the dialog, the exit button still triggers exitGame() and the cancel button still finishes the activity. A quick manual run of the dialog covers that.